The primitive map interfaces in the bravimex package, IntDoubleMap among them, indent their members with tabs, while the rest of the codebase is expected to use three-space indentation. This mix makes diffs noisy and editors render the files inconsistently. Reindent these files to the common style without changing any declarations.

IntDoubleMap indents each method declaration with a tab: size, isEmpty, containsKey, get, keySet, keys, valuesArray, the forEach methods, iterator and the rest. DoubleIntMap, CharCharMap and PrimitiveCollections have the same problem, and more files in the package are probably affected too. The target is three spaces per level, and nested bodies such as the method bodies in PrimitiveCollections get six. I am doing this as a whitespace-only pass across the package rather than touching each file when someone next edits it, so the formatting noise lands in one place and does not clutter later behavioural changes.

Nothing semantic may move. Every signature, every parameter name such as key versus k, the ordering, and the existing comment in PrimitiveCollections all stay exactly as they are. Blank lines between members remain. There is no behaviour to test, so the check is that the project still compiles and that a whitespace-insensitive comparison reports no differences. A formatter or checkstyle rule would probably be worth adding later to keep tabs from creeping back in.